The create-agent flow's back and start handling no longer matches the view model the app factory builds. Back should still close at once when the saved draft is empty and otherwise ask to save it. This matters so the flow works and can be tested end to end.

Today `handleBackCoroutine` reads the draft through `formDataStore.load()` and writes to `mutableState`. It uses nested step and dialog types, `AgentCreationStep.Closed` and `DialogState.SaveDraftConfirmation`. The view model now exposes `stateFlow` and a `formDataStore` typed as `DataLoader`, and the draft comes from `formDataStore.source.getFormData()`. `Closed` is a singleton reached through `INSTANCE`, and `SaveDraftConfirmation` takes the `AgentDraftViewState` directly. I could add a `mutableState` alias or a `load()` shim on the view model. I would rather point the extension at the one real state flow, so the view model does not carry two names for its state.

The behaviour must stay as it is. An empty draft, as judged by `isEmptyContent`, logs `appCharacterCreationBack` and resets to `Closed`. A non-empty draft logs nothing and raises the save-draft dialog. `handleEventCoroutine` needs the same move to `stateFlow` and the new draft source. Its start-params match changes to `Click` with `CreateAgentStartSource`. A Robolectric test should pin both paths. For an empty draft started from `ChatAction`, it should check that `handleCurrentStep` ends at `Closed` (probably through the back handling). With a saved draft, back should show the save confirmation.